The widget observables depend on private helper base classes (BaseObservable, BaseDisposable, EventFilter) that copy what the shared library classes already do. They should use the library's shared initial-value observable, main-thread disposable and standard predicate instead, so there is only one place to maintain this behaviour.

Right now TextViewTextObservable extends BaseObservable<CharSequence> and gets the view's text through getInitialValue. Its TextChangeListener extends BaseDisposable. The other bindings' listeners also extend BaseDisposable. FocusChangeObservable is built on BaseObservable and uses subscribeActual and getCurrentValue. The key and drag bindings take an EventFilter. I want every binding to use the shared classes: com.jakewharton.rxbinding2.InitialValueObservable, io.reactivex.android.MainThreadDisposable and io.reactivex.functions.Predicate. I'm not writing a new adapter layer for this. The library types already give the same contract, and fewer private base types makes the bindings easier to reason about.

This file already overrides getInitialValue, so it needs little work beyond changing the two superclasses. I should still check that its subscribe override uses subscribeListener, not subscribeActual. FocusChangeObservable needs both of those methods renamed. Predicate.test throws a checked exception, so the key and drag listeners probably need to catch it. Tests should check three things: the current text is emitted first on subscribe, later edits are delivered, and disposing removes the watcher on the main thread.